This fragment still gets its Context through an unclear method, X1(), for the list divider and for hiding the keyboard, while sibling fragments use the standard Fragment API. It should use the standard Context accessor so it reads like ordinary Android code, matches the other fragments and keeps building against the support library.

Right now SyveLixFragment passes X1() to three places: the DividerItemDecoration on the category RecyclerView, KeyboardUtils.hideKeyboard in the editor-action listener when actionId is IME_ACTION_SEARCH, and hideKeyboard again in onDetach after listener is cleared. The layout manager already uses this.getContext(), so X1() is the odd one out. The sibling fragments are moving to standard names. There, q() becomes getActivity() and X1() becomes requireContext(). I follow that mapping here rather than choosing getContext() or getActivity(). The divider and the keyboard helper need a non-null Context, and requireContext() fails loudly instead of passing null along.

The onDetach call needs a closer look. It runs after super.onDetach(), when the host is probably gone, so requireContext() may throw there. I should check how X1() behaved and whether the keyboard hide belongs before the super call or in onDestroyView, as in SubcontractorFragment. The comment above the divider still names X1() and should be reworded. A test should check that the view inflates with the divider, that the search action hides the keyboard and returns true while other actions return false, and that detaching the fragment does not crash.